The installer misbehaves with small or extensionless payloads. A folder holding exactly one entry is not copied at all, so a lone service-wrapper binary such as bin/wrapper never reaches the installation root. A file name without a dot breaks the whitelist check with an out-of-bounds error. The directory listings of a core folder and of the installation root are also never closed, which holds directory handles open during a long install. Single-entry folders and extensionless files should install like any other, and listings should be released once read.

Three separate faults sit in the copy path. In the directory branch of the recursive copy, the guard `files.length > 1` skips any directory with exactly one entry, even though the loop after it handles one entry fine. The intent was clearly "not empty", so the bound becomes `> 0`. That keeps the `files != null` check, since `File.list()` can return null. In the whitelist filter, the name is split at the last dot with a lookahead regex. A name like "wrapper" gives a one-element array, and reading `nameParts[1]` throws. I treat a missing extension as an empty string. That way the patterns that follow still decide the file's fate and it is not dropped or approved by accident. A leading-dot name like ".profile" already splits into an empty name and an extension, so it is unaffected.

The two `Files.list` calls return streams backed by an open directory handle, and neither is closed. On some platforms that keeps the folder locked, and across many cores or serverN folders it leaks handles. I wrap each in try-with-resources and collect into the list inside the block. The list is still used after the block. This needs a `Stream` import. I keep the existing collectors and filters rather than switching to `File.listFiles()`, so the regular-file filter and the current exception flow stay the same.

For a test, I'd extend the multi-server install test. It should plant a platform folder named after `Utils.getOSType()` containing bin with a single extensionless file called wrapper. After the run it should assert that root/bin/wrapper is a regular file. That file is probably picked up by the OS-specific copy step, and it exercises both the one-entry directory and the missing extension. The existing assertions on exit code, the server config channels and the keystores should keep passing.